In HomePagerAdapter, getItemPosition returns the bare literal -2 when pages must be rebuilt, and its comment talks about "-2" too. Readers have to know that this number means "position none" in PagerAdapter. The code should say what it means, with no change in behaviour.

Right now getItemPosition checks the destroyed flag. After notifyDataSetChanged it returns -2 until instantiateItem clears the flag, so every page is rebuilt. Otherwise it returns the Integer tag that instantiateItem set on the view. The -2 is PagerAdapter's POSITION_NONE value. Since this class extends PagerAdapter, the inherited constant can be used directly, with no import or prefix. That makes the intent clear and ties the code to the framework's definition instead of a copied number. I'm not adding a local constant, because that would only duplicate the framework one.

The comment also mentions -2, so I'll reword it to say POSITION_NONE. The behaviour stays the same: the same value comes back in the same case. The tag branch and the cast on the object are untouched. It's probably worth searching the class and nearby adapters for other bare -2 or -1 (POSITION_UNCHANGED) literals. No new test is needed beyond whatever already checks that pages rebuild after a data change.